The generated activity pages share the same URL-routing logic, but each one calls its own differently named helpers for identical jobs: recognising app links, building the dial URI, deciding whether a URL stays in the WebView, mapping a URL to an external app, formatting a URL for the failure toast, and building the messaging intent. This page is one of them. Because the names drift from page to page, the shared helper classes can't be unified without breaking some pages. This page should use the same helper vocabulary as the others, with its link-handling behaviour unchanged.

This page's URL-handling code routes each URI by scheme. App links go to `IntentHelper.openAppLink`. `tel` opens the dialer through `startActivityForUri` with `Intent.ACTION_DIAL`. `sms`/`smsto` go to `launchIntentForUrl` when external apps are not allowed. `mailto`, `geo`, `market` and `vnd.youtube` open with `ACTION_VIEW`, and when external apps are allowed everything else is sent out. The routing is fine. The problem is the helper names it calls: `IntentFactory.buildUri`, `IntentFactory.toAppUri`, `UriUtils.getDisplayUrl`, `UriUtils.getPhoneNumber`, `UriUtils.isInternalUrl`, `UriUtils.shortenForDisplay` and `IntentHelper.createSmsIntent`. The other pages use a different name for several of the same operations.

The target vocabulary across the pages is `UriUtils.isAppLink`, `toDialUri`, `isWebUri` and `toDisplayString`, plus `IntentFactory2.rewrite` and `toExternalUri`, plus `IntentHelper.openAppLink`, `openUrl` and `createIntent`. This page already uses `isAppLink`, `openAppLink` and `openUrl`. The rest of its calls need to move over. Rather than add aliases or keep a second factory class alive, I'll switch every call site here to the shared names. The other pages are being moved the same way, so the old spellings probably become dead once every page is converted. I still need to check that nothing else in the project calls them before anyone deletes them.

The dial branch is the one place where the shape of the call changes, not just the name. Today it passes `UriUtils.getPhoneNumber(uri)` into the factory. The shared form passes `UriUtils.toDialUri(uri)` into `IntentFactory2.rewrite`, which matches how the other pages build the dial target. I need to confirm that `rewrite` accepts that result and returns a `Uri` that `startActivityForUri` can use. The second arguments (5432, 5418, 5383) have an unclear meaning. I'll keep each branch's value exactly as it is so the rewriting per scheme doesn't shift.

In the external-apps branch, the check that decides whether a URI stays in the WebView becomes `isWebUri`. It is used in two places: the early `return false` and the choice of failure toast after the try block. Both must change together, or a web URL could load in the WebView but report failure under the wrong toast. `toAppUri` becomes `IntentFactory2.toExternalUri`. If it throws, `intentUri` stays null and the code falls to the generic toast, which must still work. When an app was found but couldn't open, the method must still record `intentUrlString` as `lastUrl` and return true so the WebView ignores the URL. The web-URI toast keeps its two-step formatting, now `formatForDisplay(toDisplayString(uri))`. The other toasts use `toDisplayString` directly.

The launch helper near the end that builds the messaging intent switches from `createSmsIntent` to `IntentHelper.createIntent(uri, scheme)`, the same call the other pages now make. It is still wrapped in the existing try/catch. Whether `createIntent` builds an intent equivalent to the old one for the `sms` and `smsto` schemes probably needs a look in `IntentHelper`.

A test should pin down routing, not names. For each scheme, check which intent action is fired and which not-available string is shown on failure. An http(s) URL with external apps allowed should return false and set `lastUrl`. A non-web URL whose external app can't open should return true with `lastUrl` set to the converted URL. An app link that fails should show the failed-to-open toast with the display string. SMS handling should be checked in both states of `externalAppsAllowed`, since the disallowed case is handled internally and the allowed case falls through to the external-app branch.